The slideshow's on/off flag in the animals screen can end up not matching what is actually happening. The flag is flipped in one place, but the slideshow is also started and stopped from other paths, such as leaving the screen or going to settings. Stale state makes the slide button and paging behave wrongly afterwards. The flag should always reflect whether the slideshow is really running.

Right now `slideshowRunning` is flipped by `toggleSlideshow()` after it calls either `stopSlideshow()` or `startSlideshow()`. But `stopSlideshow()` is also called directly when the screen stops being visible, and that path clears the flag by hand afterwards. The settings path checks the flag and calls `toggleSlideshow()` just to stop the slideshow. That only works because the flag happens to be true there. Each caller has to remember the bookkeeping, and any direct call to start or stop leaves the flag stale.

I'll make the start and stop methods own the state. `stopSlideshow()` sets the flag to false at the end, after its paging and button reset. `startSlideshow()` sets it to true after posting the runnable and locking paging. Then `toggleSlideshow()` no longer flips the flag, the manual clear after stopping goes away, and the settings path calls `stopSlideshow()` directly, which says what it means.

One edge case is that stopping when nothing is running must stay harmless. The flag just stays false. A test should check that after the screen is left, or after going to settings while sliding, the flag is false. It should also check that a later toggle starts the slideshow rather than trying to stop it again.